On the expression-selection screen, emotion results from a request can land in the wrong list. If the user switches between the positive and negative tabs before a response arrives, the results go into whichever tab is current. They should go into the tab that was requested, so the lists never mix.

Today the request callback in MoodDiaryVM posts a bare list to liveEmotionList. The observer in SelectExpressionActivity can only check mIsPositive, which is the tab selected when the result arrives. The comment there even says so. If a positive request is slow and the user flips to negative, the positive icons replace mPositiveDataList's counterpart. The cause is that the result carries no record of which tab asked for it. I could wrap the list in a pair or new bean, but that changes the LiveData type for every observer. Instead I add a nullable emotionListPositive field on the VM and set it from the request's positive argument just before postValue. Null means the "all" request, and then the observer falls back to mIsPositive.

One edge case remains. postValue is asynchronous, so two requests finishing close together could let the field be overwritten before the first value is delivered. That probably still needs a look. The activity observer has to read nViewModel.emotionListPositive ?: mIsPositive, and its comment has to change to match. A test should start a positive request, switch tabs before the response, and check that the results fill mPositiveDataList only. It should also check that a null request still follows the current tab.